In the DBHandler code that reads function metadata, the local variable holding each IN parameter is called `functionKeyColumn`. That name suggests a key column rather than a function parameter and misleads readers. It should be renamed to describe what it holds, with no change in behaviour.

Inside the loop over the metadata result set, when `isParameterModeIN` is true the code builds a `Function.FunctionParameter`. It sets the name from `ARGUMENT_NAME`, the data type from `ARGUMENT_TYPE`, and `keySeq` from the current size of `functionBuilder.parameterList()`, so IN rows are numbered from zero in row order. It then passes the object to `functionBuilder.parameter`. The local is named `functionKeyColumn`, which probably comes from key-column handling elsewhere and does not fit an argument. I'm renaming it to `parameter` to match its type and the builder method it feeds.

This is a local rename only. The builder chain, the `keySeq` computation and the IN-mode filter stay exactly as they are, and the variable doesn't leave the block, so no other code needs to change. Existing tests on parameter names, types and zero-based `keySeq` order should pass unchanged. No new test is warranted.